The gift card detail data drops the voucher's selectable values sent by the server. The model needs to expose them, so screens can offer the user the allowed voucher amounts instead of guessing or hardcoding denominations.

Right now GiftCardItem maps cashback_percent, type, a voucher id and similar flat fields through @JsonKey, but nothing reads the nested "voucher" object. Its "values" list is discarded during parsing, so no screen can show the amounts a user may pick. I'll add a small nested Voucher class that holds values as a List<String>, matching the server's string form. I'll keep them as strings rather than parsing to numbers, because converting belongs in the screen, where formatting and validation happen. GiftCardItem gets a voucher field keyed "voucher" and a getVoucher() getter, and getVoucherId stays as it is.

Edge cases: the server may omit voucher or send an empty values list, so callers must handle null from getVoucher() and an empty list. A parsing test should pin down that a payload with voucher.values yields those strings in order, and that a missing voucher object gives null without failing. The screens that use these values probably still need a look.